In the News tab, opening a link in the web view, the notifications list, or a detail screen does not play the slide transition. The new screen just appears, and going back does not slide it out either. The same problem shows up on other pushed screens in the app. Every screen pushed onto the back stack should slide in when opened and slide out on back, as intended.

In NewsFragment, the web view, notifications and detail screens are all pushed the same way. Each one builds a fragment transaction, calls add into news_fragment_container, then setCustomAnimations with the four slide animations, then addToBackStack and commit. A FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called. Each operation takes the enter, exit, pop-enter and pop-exit values that are current when it is recorded. Because add comes first, the add operation records no animations, so the push and the pop both run without the slide. The later setCustomAnimations call affects nothing, since no operation follows it.

The fix is to call setCustomAnimations before add in each of these three methods and keep the same animation resources, container, tags and back-stack names. I will keep add rather than switching to replace, because the news list underneath should stay alive. I also won't use a preset setTransition, because that would lose the specific slide resources. The same wrong order appears in ProfileFragment, SignUpActivity and MoreFragment, and those get the same reordering. Other transactions elsewhere probably have it too, so I still need to search for every setCustomAnimations call. An automated test would have to check that the pushed fragment's back-stack entry carries the slide enter and pop-exit animations. Otherwise, a manual check should confirm the slide-in on open and the slide-out on back for each screen.